The app state machine's handlers, including the Ready-state entry handler, are written against the unclear `o1` types (`a_2`, `f_2`, `h`) rather than the FlowRedux DSL they represent. I want them expressed directly in FlowRedux terms, so the state machine reads clearly and builds against the real library.

`ReadyEnter` currently logs `ReadyEnterLogMessage` at Verbose level, then calls `machine.publishReady()`, then returns `f_2.a`. That value is a shared "no change" result, but nothing about `f_2`, `a_2` or `h` tells a reader what they are. I am moving the whole package onto `com.freeletics.flowredux.dsl`. To keep the edit small, I will import `ChangedState` as `a_2` and `State` as `h`, so the class's function type and `invoke` signature stay exactly as they are. `f_2` has no direct FlowRedux counterpart. FlowRedux gets "unchanged" from the state object, so the handler returns `noChange()` on the `State` it receives in `invoke`, and the `f_2` import goes away.

The order stays as it is: the log call runs before `publishReady`, so the message is still written if publishing throws. The sibling handlers get the same migration. Elsewhere, `h.a { … }` becomes `override` on the received state, and `inState.b` becomes `onEnter`. A test should pin down that entering Ready logs, calls `publishReady` once, and leaves the state as `AppState.Ready`.